The sign matcher can snap the position to the wrong street. When the recognised sign text matches several streets near the current estimate, it binds to whichever one comes first, which is essentially arbitrary. I want a binding only when exactly one street in the window matches. A second problem is in word extraction: generic words that the stop list should drop still get through when they are written in Latin. These junk tokens add spurious matches. Both filtering stages should reject stop words whether the sign is read as Latin, Cyrillic or a homoglyph mix.

Today `matched` collects every street in `proj` whose words come close to any OCR token, and `confidentUnique` takes `matched.firstOrNull()`. The only check on that street is that its projection distance is not under 30 m. The name says "unique", but nothing enforces it. If two streets share a word such as a common surname, the binding goes to whichever street the iteration of `proj.keys` reaches first. Switching to `singleOrNull()` makes ambiguity mean "no binding", which is the safe default for a position fix. I keep the 30 m distance rule and the later `sigmaM` width check as they are. The diagnostic string still shows `matched.size` and the first name, which helps explain a skipped binding, so it can stay. I also update the comment above `matched` to describe the new behaviour.

In `words`, the Latin-to-Cyrillic homoglyph mapping runs on the whole lowercased text before splitting. The stop filter therefore only ever sees the mapped form. A stop word written in Latin comes out as a Latin–Cyrillic mix, since letters like 's' and 'r' are not mapped, and it probably matches nothing in `STOP`. I move the mapping to run per word after split, trim and the length filter, and I check `STOP` both before and after mapping. The first check catches stop words as written. The second catches Cyrillic stop words that OCR spelled with Latin look-alikes. Because the mapping is char-for-char, maps letters only to letters and never touches '-' or '\'', splitting, trimming and the length of at least 4 behave the same. Probably both OCR tokens and street names go through `words`, so names get the same treatment. That is worth confirming.

Tests should pin down the following. Two matching streets in the window produce no binding, and one matching street at 30 m or more does. A Latin stop word is dropped from `words`. A stop word with homoglyph substitutions is dropped too. An ordinary word with Latin look-alikes still maps to its Cyrillic form.